CameraState's equals depends on kotlin.jvm.internal.Intrinsics, which ties this class to Kotlin runtime internals. The same goes for the other view-state and model classes that use it. The project wants these classes to rely on its own in-house equality helper. The aim is to drop the dependency on that internal class while keeping equality behavior exactly as it is.

CameraState.equals compares latitude, longitude, cameraBounds and zoomLevel through Intrinsics.areEqual. It boxes the doubles and the float first, so the comparison follows Double.equals and Float.equals. The existing comment spells out that consequence: NaN equals NaN, and 0.0 is distinct from -0.0, unlike a plain ==. The only reason to touch this file is the import of kotlin.jvm.internal.Intrinsics. I want to point the import and the four calls at intrinsics.Preconditions. I leave the boxing and the order of checks alone. I could rewrite these as Objects.equals or direct comparisons, but keeping one shared helper means a mechanical rename across many classes. It also avoids accidentally switching to == semantics for floating point.

The sibling classes import a Preconditions from different packages: intrinsics, checks and app.checks. One of them calls checkParameterNotNull while another calls checkNotNullParameter. Each package and method name needs a look to confirm the target actually exists. Remaining files still need a sweep for leftover Intrinsics uses. Tests should pin that two states with NaN latitude compare equal and that 0.0 vs -0.0 zoomLevel compare unequal.